When employees are imported from an Excel workbook whose data sits on the second sheet, behind an empty first sheet, the preview table probably does not show the right rows. Picking a sheet should load exactly that sheet's employees, since real workbooks often carry extra sheets.

The importer tests already build workbooks with PracownicyXls and check that ExcelParser, given sheet index 0, returns 3 records. Nothing yet covers reading a sheet other than the first through ExcelTableModel, which also takes a file and a sheet index. My guess is that somewhere on the way from the chosen index to the rows, the index is lost and sheet 0 is read, or the empty sheet stops the load. I still need to trace that path. The fix is to honour the given index all the way through, not to guess a sheet by skipping empty ones. Skipping would change behaviour for anyone who picks sheet 0 on purpose.

The test writes the usual employee file, reopens it with HSSFWorkbook and adds a sheet named "Pusty". That sheet has one row holding a blank cell, so it is not truly rowless. The test moves it to the front, saves the file, and asserts that ExcelTableModel with index 1 reports 3 rows. Because the blank row is there, a check that only counts physical rows cannot tell the empty sheet from a real one. So the test pins the index, not a heuristic, and it uses the same row count as the existing single-sheet check.